The device type selection composables (DeviceTypeSelectionScreen, ScreenContent, DeviceTypeItem, DeviceTypeFlowRow) are reached as static members of the DeviceTypeSelectionFragment class, mixing the fragment's lifecycle and navigation with its UI. The composables should live in their own top-level holder, with the fragment only hosting content. Every caller in app.devices.ui must keep working and keep passing the same arguments and flags.

Right now DeviceTypeFlowRowContent calls DeviceTypeSelectionFragment.DeviceTypeItem for each device type, passing i & 14, and calls DeviceTypeSelectionFragment.ScreenContent with the padded modifier, option 0, changed 0 and defaults 4. Since the composables are moving to a separate class in the same type_selection package, those calls have to point at the new holder, DeviceTypeSelectionFragmentKt. I only change the import and the two call sites. Argument order, i & 14, and the 0 and 4 values stay exactly as they are, so the generated Compose flags keep their meaning. I could keep forwarding stubs on the fragment, but then two entry points would exist. A clean switch is simpler.

The same retargeting applies to ScreenContentUpdateLambda, ActionLambda's DeviceTypeFlowRow case and ScreenContentLambda case 0. The fragment's content class calls DeviceTypeSelectionScreen on the new holder, while openDeviceCreator stays on the fragment. I still need to check that no other callers reference the old static members. A test should confirm that the selection screen renders one item per device type, that picking one passes the type to onEvent, and that back leaves the fragment.